The Garmin data retriever only works by reaching into unclear, single-letter members of the HTTP client and REST layers. It reads the status code, body and error body through opaque fields and builds the REST service proxy by hand. That is hard to read and fragile: any library update or refactor can break it without warning. I want it to use the normal public API of the HTTP client and REST library, with pulls, backfills and status handling behaving as they do now. The shared client factory, the Fitbit retriever and the Garmin callable should follow suit.

Right now the retriever takes its HTTP client as a type named `v_2`. To add OAuth 1 signing it calls `a()` to get a builder, appends the `Oauth1SigningInterceptor` straight onto the builder's `c` list, and constructs a new `v_2` from that builder. It then assembles the Garmin service by hand. It parses the base URL with an `n_2` builder and checks that the last path segment is empty, so the URL ends in "/". It collects a converter list of `b_2()` plus a Gson factory, takes a callback executor and call-adapter factory from a platform object, and builds an `h_2` from all of that. It checks that `GarminService` is a plain interface with no parents, and finally wraps it in a `java.lang.reflect.Proxy` whose handler is a `z_2`. Responses are read as `response.b.d` for the status code, `response.c` for the body and `response.d?.H()` for the error body.

The problem is not any one branch. The whole file depends on internals that have no readable names, so nobody can tell what `b.d` or `H()` mean without digging. I'll switch to the public surface instead. The constructor takes an `OkHttpClient`. The signed client comes from `newBuilder()`, `addInterceptor(...)` and `build()`. The service comes from `Retrofit.Builder().baseUrl(...).client(...).addConverterFactory(GsonConverterFactory.create(Gson())).build().create(GarminService::class.java)`. I could keep the hand-built construction and only rename its pieces, but that would keep duplicating work the builder already does. The builder probably enforces the same trailing-slash rule and interface checks, and probably supplies its own built-in converters and platform callback executor. That likely covers what `b_2()` and the platform calls provided, though I should confirm it.

Each call site maps directly: `response.code()`, `response.body()`, `response.errorBody()?.string()`. The branch logic must stay exactly as it is. Epoch pulls treat 200 as success and return null when the body is null, without setting the error flag. Sleep and daily pulls take the body on 200 and otherwise set `isErrorOccurred`. The backfill request only accepts 202. Any other code, 200 included, reads the error body and returns false. I keep reading and discarding the error body in every failure branch so it is still consumed.

Some other code has to move with this. `GarminDataCallable` currently calls `GarminDataRetriever.pullAndSendWorkerTask(retriever, activityType)` and `backfillWorkerTask(...)` as if they were static accessors taking the instance. I'll make both methods non-private and have the callable call them on `this.retriever`. The `CalendarDateLockObj` import becomes an alias of its `INSTANCE`, which probably keeps existing references in this file working; that still needs a check.

`HttpClientBuilderFactory` has to hand out an `OkHttpClient`, built from `OkHttpClient.Builder` with the `RequestInterceptor` added through `interceptors()`. `FitbitDataRetriever` takes that same client type. It also swaps its date formatter for `FastDateFormat` and renames the holder check to `hasErrorOrExpired()`. `Oauth1SigningInterceptor` must implement the OkHttp `Interceptor` interface so `addInterceptor` accepts it. Other call sites that construct these retrievers probably need a look as well.

Tests should pin down the status handling with a mock server. A 200 with a null epoch body returns null without an error. A non-200 pull sets the error flag. For backfill, 202 counts as accepted, while 200 and other codes return false. They should also check that requests go to the Garmin base URL with an OAuth Authorization header. Finally, the callable should run a pull for kind 0 and a backfill for any other kind.